The intro video should stay silent when the phone's ringer is on silent or vibrate. Today it decides whether to take audio focus from an account-level sound setting, so it can ignore the ringer. Separately, the intro's engine setup should wire up channels the same way the notification path does, so both start engines identically.

In IntroActivity, useAudioFocus comes from AccountStore.isSoundOn(this) and picks between 3 and 0 for setAudioFocusRequest on the VideoView. That value is probably a stored preference, so it has no tie to the current ringer state. I want the check to ask AudioManager directly: sound is allowed only when getRingerMode() is RINGER_MODE_NORMAL, and not when the AudioManager is null. I'll put this in a small static helper rather than inline it, because other code that plays sound will probably want the same rule. A test should check three cases: normal mode gives focus request 3, silent or vibrate gives 0, and a missing AudioManager gives 0.

The engine block in IntroActivity reads NuvaniChannelHandler.boundChannelShuttingDown and calls CoroutineUtils.attach. NotificationHelper.scheduleProcessing now reads NuvaniChannelHandler.liveInstances and calls NuvaniChannelHandler.attach, so I'll use the same two calls here. The CoroutineUtils import may then be unused, which needs a look.